The horizontal history strip still loads its rows through the home feature's ItemStateDao and sorts by its UpdateTime property. Other history screens already query the shared DramaHistoryDao. The strip should do the same, so it keeps showing the five most recently updated dramas and builds against that DAO.

Right now DramaHistoryView gets getItemStateDao() from the DaoSession and holds it as app.drama.feature.home.dao.ItemStateDao. It orders by ItemStateDao.Properties.UpdateTime descending, limits to 5 and passes the list to the adapter. The sibling history views and activities are switching to app.dao.core.DramaHistoryDao for the same call. In that DAO, last-update time lives in the column exposed as Properties.Duration, and there is no UpdateTime. So I retype the local as DramaHistoryDao and order by DramaHistoryDao.Properties.Duration. I also change the import and note in the comment that Duration holds the update time, so nobody reads it as a playback length.

I keep getItemStateDao() as the accessor, since DramaHistoryActivity and DramaFollowListActivity use it too. The limit of 5 and the visibility rule after setItems stay as they are, so an empty result still hides the strip. A test should check three things: with more than five rows, exactly five come back; they are ordered newest Duration first; and an empty table leaves the view GONE.